The request code for launching the product detail screen from the store list is a bare literal, 44001, written separately at the launch site and in onActivityResult. The two can drift apart silently. The code should be defined once, owned by the launched activity, so both sides always agree.

Today StoreListFragment starts ProductDetailActivity via activity?.startActivityForResult with the literal 44001, and its onActivityResult switches on the same literal. A comment points out that the two must match. Nothing enforces that, though. A typo or a later edit on one side would leave the result silently ignored. The same pattern appears elsewhere: FeedAddActivity uses 92301 for the tag selection screen. So the fix is a project-wide convention. Each launched activity exposes a companion DEF_INTENT_REQUEST_CODE, and callers reference it.

I'm putting the constant on ProductDetailActivity instead of a fragment-local constant. Any other caller of that screen then shares one value, and the owner is obvious. The value should stay 44001 so behaviour is unchanged. The comment mentioning 44001 can stay accurate only if the value does. I still need to check that ProductDetailActivity gains the companion constant. I also need to check that no other activity in the same result path reuses 44001. A test should confirm that the result delivered under this constant still reaches the RESULT_OK branch.